Draw video ads report play duration wrongly when the viewer pauses, resumes, and pauses again. The second stretch of playback is not measured from the resume, so the second duration report is wrong. Separately, releasing a rendered ad while its detail animation is running can crash later, when the delayed button updates fire. Both should work: correct per-stretch durations, and no crash after release.

Today `playStartTime` is set when playback starts and reset to 0 on each pause. `onVideoAdContinuePlay` only forwards to `videoListener`, so after a resume the stamp stays 0. The next pause probably computes its duration against that zero, or skips the report. My fix is to stamp `System.currentTimeMillis()` in `onVideoAdContinuePlay`, and to update the field's comment to say it is set on each start and resume. The test extends the pause/continue sequence: advance the shadow clock by 3000 ms, pause again, and expect a second `play_duration` report ending in `duration=3000`. The expected event and report lists grow to match.

The second problem is in the detail animator. Its listener and the two `Handler` runnables, posted at 3000 and 5000 ms, read the `viewHolder` field. `release` clears that field, so a runnable that fires after release dereferences null. Null checks inside each callback would hide the update. Capturing the holder in a final local when the animator is built keeps the callbacks working on the views they were made for. The test renders a shown ad, releases it, advances 11500 ms past both delays, and asserts that `interactionListener` and `videoListener` are null without a crash.